When a WebRTC session runs with video disabled, calling releaseResources on the client releases nothing: the peer and the connection factory stay alive. Audio-only sessions should clean up properly too, releasing the peer and factory even though no video source exists.

Right now releaseResources in WebRtcClientNew only does work when peer, videoSource and connectionFactory are all non-null. With video disabled, videoSource is never created, so the whole guard fails. peer.releaseResources() is never called, and neither is connectionFactory.dispose() (which runs only on KITKAT and above). The existing comment even says this outright. Audio-only sessions therefore leave the peer connection and factory undisposed.

The fix is to make videoSource optional rather than a precondition. I keep peer and connectionFactory as the required pair in the outer check and dispose videoSource only when it is non-null. The existing order stays: peer first, then the video source, then the factory under the SDK check. I also rewrite the comment to match the new behaviour. I'm not loosening the guard further, for example by releasing the peer without a factory, because that would change behaviour beyond this bug. Whatever follows in the method, probably nulling fields, still needs a look to be sure it suits the audio-only path. A test should check that with video disabled, the peer and factory are released, and that with video enabled, the video source is still disposed.